The feedback email from the rate dialog builds its device and BlueSky details from `GlobalApp.settingsStore`. The rest of the app reads settings through `GlobalApp.settings`. The rate dialog should use that same settings object, so the feedback text matches the app's real settings and the dialog stays in step with the app.

When the user sends feedback, the rate dialog fills the email body from `GlobalApp.settingsStore`. It reads `getDisplayInfo()` inside a try block whose catch is empty, so a failure there silently leaves out the device line. It reads `getBlueSkyStatus()` outside that try. Everywhere else, including `GoalStatsDialog` and `OptionsDialog`, the app reads and saves `GlobalApp.settings`. So this dialog is probably the last place still using the old name. If `settingsStore` is gone or renamed, the dialog won't build; if it is a separate object, the two could disagree. I'll point both calls at `GlobalApp.settings` and keep the message text and layout unchanged. I'm not adding a wrapper or alias, because that would keep two names for one thing.

One thing needs care. The BlueSky read sits outside the try, so a null settings object would throw there rather than be skipped. That is how it behaves today, and I'm not changing it here. I should still search for any other `settingsStore` references. A test should open the feedback intent and check that `EXTRA_TEXT` contains the display info and BlueSky status taken from `GlobalApp.settings`.